When a discontinued dealer's company is serialized to JSON, its city, state and country objects are only included if a stored address record matching the company's address id also exists. Companies whose address record is missing are sent without city, state and country, even though those values were resolved. The JSON should always carry city, state and country once the country lookup succeeds, and only address_obj should depend on the address record. Separately, the Realm instance opened during this build is never closed, which leaks a Realm reference on every call.

Today getJsonObjectWithAddressObj builds the company's city, state and country JSON objects, resolving the country by looking up a CountryInfo row whose _id matches company.getCountry(). It then looks up an AddressObjInfo by company.getAddress(), and only inside the non-null branch does it put city, state, country and address_obj onto derJsonObj. So a missing address record silently strips three fields that have nothing to do with it. Also, Realm.getDefaultInstance() is called into a local and never closed, so each call leaves an open instance behind.

I want to move the city, state and country puts to just after the country object is filled, before the address lookup, leaving only address_obj inside the addressObjInfo check. I keep the existing behaviour that a missing CountryInfo row throws (countryInfo.get_id() on null) and is caught by the surrounding catch; in that case the build stops before city, state and country are attached, which the existing comment already describes. I could add an explicit null check on countryInfo, but that changes what gets sent for a missing country and is a separate decision. I also update the comment near the address lookup so it no longer claims city, state and country depend on it.

For the leak, I hoist the Realm variable to the top of the method initialised to null, assign it where getDefaultInstance is called, and close it in a finally block guarded by a null check, so it is closed whether the build succeeds or an exception is caught. Nothing read from Realm is used after return, since values are copied into JSON first. A test should pin down that a company with a valid country but no matching address record yields city, state and country but no address_obj, and that with both present all four appear.